The test comments in SdkInitTest and the other SDK tests begin with scenario codes such as "S1:", "S12:", "S3-S8:" and "S9:". These codes mean nothing to a reader who lacks the scenario list they point to. The comments should describe only the behaviour under test.

The class Javadoc on SdkInitTest begins with "S1:", and the inline comment above the "TLS payment trace disabled" assertion begins with "S12:". SdkReportsTest and SdkTobidTest have the same problem, with "S3-S8:" and "S9:". The descriptions after the codes already say what each test checks: privacy comes first, init_success arrives once Gravity and ByteDance both answer, and the payment trace runs with its sink off. The codes only refer to a numbering kept somewhere else, and that numbering will drift or disappear without the tests changing.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't move the codes into annotations or test names, because that keeps the same outside reference. The change touches only comments, so assertions, expected strings such as "0.2.22" and the log text do not change. The existing tests should pass unchanged, and no new test is needed. The files not covered here probably need a quick search for other "S<number>:" prefixes.